When the make-order request fails after a start-cooking alert or notification, the shared wifi processing lock is never released. Later wifi scans keep being ignored, so the user gets no further alerts for their orders. A failed request should free the lock, just as a successful confirm does.

The companion object's `wifiProcessLocked` counter goes up when an alert or notification starts. While it is above zero, scans are skipped. Right now it comes down only in the confirm-success path, when an alert is answered, or when a background notification's sound finishes. The `onFailure` callback of the `MakeOrderServerRequest` only calls `sendOrderStatusToUi` with `MAKE_ORDER_FAILURE`. So a failed request can leave the count stuck above zero, and the receiver stops reacting to scans. I'll call `countDownWifiProcessLocked()` in `onFailure`, the same helper the success path uses, and not reset the counter by hand.

The counter is clamped at zero, so an extra decrement is harmless. That covers the case where another path has already counted down for the same flow. I'll also update the KDoc to list this new decrement point. The Java receiver has the same failure handler and needs the matching call and comment. A test should make the request fail after the lock has been raised and check that the counter drops, and that it never goes below zero.